The floor pre-booking dialog's image gallery is tied to a ViewPager2 binding named viewPager. The dialog layout now names the floor image pager differently, so the dialog has to drive the pager under that name. The floor images should still swipe with a synced circle indicator.

In PreBookFloorDialog the code builds an ImageGalleryAdapter from imageUrls. It sets that adapter on binding.viewPager, attaches binding.circleIndicator to the same pager, and registers a ViewPager2.OnPageChangeCallback whose onPageSelected does further work. The layout probably now exposes the ViewPager2 under the id ivFloorImage, so the generated binding no longer has a viewPager field and this code fails to compile. I repoint all three uses, the adapter assignment, setViewPager and registerOnPageChangeCallback, to binding.ivFloorImage, so the pager, indicator and callback all refer to one view.

The "iv" prefix usually means an ImageView. I still need to confirm in the XML that ivFloorImage really is a ViewPager2; if it were a plain image view, the adapter and the callback would not type-check. Any other code in the dialog that references binding.viewPager also needs a look. A test should open the dialog with several image URLs, swipe, and check that the indicator follows the page and the page-selected logic still runs.